Nothing checks that the primary button on the IxtaTro screen opens the detail panel. If that wiring breaks, nothing catches it. I want a test that taps the button and checks that the detail panel appears with its expected entry, such as "detail-2", and leaves a screenshot to look at.

The panels test class already covers the record list by opening the screen through IxtaTroScreenTest.open() and driving it with a Device. The primary button on IxtaTroScreen, though, has no test, so a broken hookup to DetailPanel would go unnoticed. I'll reuse the same open helper instead of building the screen by hand. That keeps setup the same across the panel tests, in line with the menu tests that click node and option buttons and then check the panel that opens.

The test calls performClick on IxtaTroScreen.INSTANCE.primaryButton, waits 400 via the Device, and saves a shot to /tmp/ixtatro-detail.png for a visual check. It then asserts that DetailPanel.INSTANCE is showing and that its texts contain "detail-2". The collected texts go in as the failure message so a miss is easy to read. The panel and the screen are both singletons, so the test unregisters both at the end. Otherwise one of them, probably, would leak into later tests.